The "人学过" learner-count label on course lists is formatted by different helpers in different screens: CountFormatter in one holder, ClipboardUtil (a clipboard class) in another. Every screen that shows this count should go through one shared, sensibly placed formatter, so the label always reads the same.

Right now CourseListTypeHolder builds its bottom label with CountFormatter.format(course.product.bought_count) followed by "人学过". HomePageIndividualCourseHolder builds the same kind of label with ClipboardUtil.formatCount. That is two entry points for one job. One of them lives in a clipboard utility where nobody would look for it, and the two could easily drift into different rounding or suffix rules. I'm settling on StringUtil.formatCount as the one place to do this. I'm not keeping CountFormatter because a whole class for a single string conversion is overkill next to a general string helper. I'm not keeping ClipboardUtil because count formatting has nothing to do with clipboards.

In this holder, only the import and the call site change. The "人学过" suffix, the text_99 colour and the price handling after them stay as they are. Other call sites of CountFormatter.format and ClipboardUtil.formatCount probably exist and still need a look before either is deleted. A test should pin StringUtil.formatCount's output for zero, small counts and values around any abbreviation threshold, matching what the old helpers produced, so the visible labels don't shift.